Reading the Nth-from-last Robolectric log message for a tag is duplicated. A private helper lives in BaoyuSdkTest, and the unity() helper in the shared test base repeats the same lookup. Other test classes should be able to use this lookup, and there should be a single copy of it.

Right now BaoyuSdkTest keeps a private static lastLog(tag, fromEnd). It fetches ShadowLog.getLogsForTag(tag) and returns the msg of the entry at size minus fromEnd. In BaoyuSdkTestBase, unity() does the same lookup inline for "UnityPlayer" with an offset of 1. Since lastLog is private to one subclass, no other test can reach it. I could make it public in BaoyuSdkTest, but sibling test classes should not depend on one another. The base class they already extend is the right home, so I'll move lastLog there as protected static.

After the move, unity() calls lastLog("UnityPlayer", 1) and keeps its substring-from-'{' parsing as before. The private copy in BaoyuSdkTest goes away, and its existing callers, such as the "UmengShareContent" assertion, resolve to the inherited method with no other edits. The base needs List, and unity() already uses it. The behaviour stays the same, including the out-of-bounds failure when fromEnd is 0 or larger than the log count. That means the existing assertions are enough to pin it down.